Several click listeners and the chat code show toasts, errors and intent text using raw numeric string IDs such as 2131952056. These literals are unreadable, and they break silently when resources are regenerated. The strings should be referenced by name from the app's own R class, so the code stays readable and correct.

SettingsClickListener has two paths. Mode 0 reads nameInput. If the text is empty, it sets an error using getString(2131951800). Otherwise it saves "UserName" to the "AISettings" preferences and calls showToast(2131952060). Every other mode saves background 6 and calls showToast(2131952056). The same background-saved literal is repeated in OptionClickListener, the `i` listener, MultiClickListener, ActionClickListener and ModeClickListener. The share, email and typing strings use other raw numbers. A few files also import com.inmobi.ads.R, which is an SDK's R class and not the app's own. Hard-coded integer IDs only stay valid while resource numbering never changes, so any rebuild of resources can point them at the wrong string.

My plan is to import com.torsara.robotadamoffline.R and use named references: R.string.background_saved, required, name_saved, share_text, typing and feedback_body. Those names probably still need checking against the values in strings.xml so the mapping stays the same. I'm replacing the inmobi R imports rather than keeping them, so all of these lookups come from the app's own R. ChatTest's expectations also move to the named resources. A test should check that the empty name shows the "required" error and does not toast, and that saving shows the matching toast.